Callers of the Baidu token manager read the access token through a Java-style getAccessToken() method instead of a Kotlin property. The token manager should expose the current token as an idiomatic accessToken property, and every caller should read it that way so the API is consistent.

BaiduAuthInterceptor reads the token twice. The first read comes right after the optional pre-refresh step and decides whether access_token is appended to the outgoing URL. The second comes after a refresh and builds the retry request, returning the original response if the token is still null. BaiduPanScanner and BaiduStreamResolver make the same call. Since the token manager is moving to a nullable accessToken property, each of these getAccessToken() calls becomes a property read. I keep the null handling exactly as it is: skip the parameter, return the response, throw, or return a failed Result.

I'm not keeping a deprecated getter alongside the property, because in Kotlin that probably clashes with the JVM signature the property already generates. Other callers I haven't covered still need a look, so I'll search the project for getAccessToken. The property must re-read the current stored value on every access rather than cache it at construction. That matters because the interceptor reads it again after a refresh, so a test should confirm that the retry request carries the new token.